Pulling to refresh the map list has two problems. If I have picked a category or typed a search, the refreshed list comes back ignoring that choice. If the feed request fails and there is no cache, the loading spinner and the pull-to-refresh indicator keep spinning forever. A refresh should keep the list filtered the way I left it, and a failed load should visibly stop.

When the feed arrives, the success listener refills mDataList and calls rvAdapter.notifyDataSetChanged(). It never reapplies the spinner's category or an open search, so the rows fall back to the whole feed. The error listener hides progressBar only inside the branch that has a cache entry for ConstantManager.URLJSON. It never clears mSwipeRefreshLayout. A failure with no cache therefore leaves both indicators running. The onRefresh doc comment already admits the swipe indicator is cleared only on a non-empty success.

In the success path, I filter only in all-maps mode, when mNotSelected is neither 3 nor 4; those two probably build their own lists. If a search is open and the query is not empty, I reuse setDataFromSearchQuery with the lowercased query. Otherwise I call setItemsAfterCloseSearch, which should reapply the chosen category. Reusing these existing helpers keeps the refresh path consistent with how the spinner and the search already filter. In the error listener, I move the progressBar hide and setRefreshing(false) out of the cache branch so they run on every failure. I also update the onRefresh comment to match.

Because the requests are asynchronous, a response could arrive after the fragment's view is gone and touch dead views. So I stop mRequestQueue in onDestroyView. The new view probably creates its own queue, but I should confirm that.

The tests should pin down two things. A refresh with a category selected, and then with a search open, shows only the matching rows. A server error with no cache ends with the progress bar gone, the swipe no longer refreshing, and an empty list.